Naming across the app's shared helpers is inconsistent. The app-setup object exposes `goBack`, `showFragment` and `openFragment`, and each screen picks a different one. The one-shot database query helper uses terse names like `of` and `onNext`, which hide what they do. The quiz result screen is one of several callers that still use these names. We want one clear vocabulary used the same way everywhere, so that code reads the same from screen to screen and nobody has to work out which of several near-synonyms to call. Behaviour must not change.

This screen talks to two shared helpers. It pops itself through `Neso.appSetup.goBack()` from three places: the key listener set in onCreateView, the second key listener installed later, and the back button's click handler. It opens the retest dialog with `Neso.appSetup.showFragment(dialog)` in two places, one in the path that has arguments and one inside the data callback. When no argument data is present, it builds a `FirestoreOnceQuery` with the static `of(...)`, which takes a reference and an error handler. If the result isn't cached yet, it parks its continuation in `query.onNext`.

The sibling screens show that the app-setup API is moving to `navigateBack` and `pushFragment`. QuizFragment switches from `openFragment` to `pushFragment`, and BillingAddressFragment moves from `goBack` and `showFragment` to the new pair. That is why I merge `showFragment` and `openFragment` into `pushFragment` here as well. For the query helper, EmailSignInFragment already calls `fetchSnapshotOnce(...).whenLoaded(...)`. The variant used here also takes an error callback, so `fetchSnapshotOnceOrError` fits alongside it better than a bare `of`. The waiting-continuation field becomes `pendingCallback`, because `onNext` suggests a streaming observer, while this is one callback held until a single result arrives.

This has to be a pure rename. The ordering around each back call stays put: in onCreateView's listener and the back button, nav_view is made visible first and the pop follows. The other key listener still leaves nav_view to onPause. The cached-result branch still calls `then.accept` directly, and only the null branch assigns the pending callback. I keep the query's reference chain and the error lambda exactly as they are.

Since the old members disappear, `AppSetup` and `FirestoreOnceQuery` must be renamed in the same change, along with every other caller. I should search the whole project for `goBack`, `showFragment`, `openFragment`, `.of(` on the query class, and `onNext`, including call sites I haven't touched yet. The build is the main check. Beyond that, a test should confirm two things. First, a callback assigned to `pendingCallback` before the snapshot arrives is invoked exactly once when the snapshot lands. Second, pressing back or the back button on this screen still restores nav_view and pops exactly one fragment.